In the purchase flow, the result of launching the billing flow is stored in a variable named billingResult1 in both the one-time product branch and the subscription branch. The name is unclear and easy to confuse with other billing results nearby. It should say plainly what it holds, with no change in behaviour.

Both purchase paths call billingClient.launchBillingFlow with the activity and the built billingFlowParams. Each stores the result in billingResult1 and logs its response code: one log is tagged INAPP, the other SUBS. The "1" suffix suggests the name was picked to avoid clashing with another billingResult in scope, probably a callback parameter. That makes the code hard to read, because it is unclear which result is which. I'll rename it to launchResult in both branches, since it holds the outcome of the launch call. A tidier structure, such as sharing one launch-and-log helper between the branches, would be a larger change than this cleanup calls for.

The rename must not shadow or clash with any other name in the enclosing lambdas. The variable must be renamed at both its declaration and its use in the log line. The log text and the response code it reports stay exactly as they are. Nothing outside these two blocks refers to the variable. No new test is needed beyond checking that the code compiles and that both paths still log the response code.